The cart checkout screen test checks too little, and part of what it checks no longer matches the stub data. The referral report sent after the traffic-source survey is checked only for its channel, not for the visit it belongs to. The checkout price rows are never checked for their labels. The product the test opens to reach the bundle picker is now Ann's night cream, not the acne cream. The Red Set's Add to Cart, which offers the Rosacea Cream alone next to the set, is not covered at all.

Right now the test answers the traffic-source survey and asserts only that the first rxReferReports entry has the channel "Instagram". The visit's channel is only useful if the report also says which visit it is for. So I also assert that its extIds hold "25004". Then the visit's channel can be traced on the server side. After the wait for checkout, I want the price rows to show their labels. Finding "One-time doctor visit" and "Subtotal" in checkout's decor view pins that without tying the test to exact layout ids.

The product tapped on the main page changes from "Custom Acne Cream" to "The Anti-Aging Night Cream". Two of the other tests in this change now expect the night cream as the treatment on Ann's detail screen and manage rewards popup, so the stub data has probably been reworked. The rest of that flow stays as it is: Add to Cart, the picker result fed back, and the "$89" check. The comment above it still mentions the acne cream, and I should check whether that still fits.

The new Red Set case taps "Rosacea Cream" on the main page, opens the product and taps Add to Cart. On the options screen that comes next it expects "The Rosacea Cream", "$45" and "The Red Set". That proves the cream alone is offered beside the set the screen preselects. The preselection itself is not asserted, only that both choices and the single price are there. It depends on the stub server serving that product and its options, which I still need to confirm in the store data.